The task holder that supplies spring specs and drives scroll approach animations is written against opaque animation types and one-letter method names such as `b` and `c`. That makes it hard to tell which spec kind each constructor builds, what the index lookup returns, or which animation call each branch makes.

The holder should be expressed through the Compose animation, scroll-scope and coroutine types it actually works with, and its methods and the helpers it calls should have descriptive names. Behaviour must not change: the same specs, the same values passed through, and the same casts.

Today the holder has three animation-related kinds chosen by its constructor. Kind 0 builds one spring spec per index, from 0 up to the size reported by the `q.s_2` source, and each spec takes the source's value at that index as its third argument. Kind 1 holds a single spring spec with 0.01F as that argument. Kind 2 wraps a spec handed in directly. Method `c(index)` returns the spec for an index: kind 0 reads the list, kind 1 ignores the index, and any other kind returns the stored value. Method `b` dispatches on kind. Kind 0 goes to a decay helper. The other branch goes to a target helper, passing `signum(initialVelocity) * |targetValue|` together with `targetValue` itself. Both branches hand back the suspended marker untouched and cast any other result to `t.a_2`.

The problem is readability. The parameter and cast types (`q.f0_2`, `q.d0_2`, `q.x_2`, `q.m_2`, `s.t1_2`, `t.f_2`) and the implemented interface `q.t_2` give no hint that they are spring specs, float animation specs, decay and generic animation specs, a scroll scope and a continuation. The method names `a`, `b` and `c` on this class, on the source, and on `t.k_2` say nothing either.

I plan to switch to the named Compose types throughout. `b` becomes `approachAnimation` and `c` becomes `get`. The helpers it calls become `animateDecay` and `animateWithTarget`, and the source's accessors become `getSize` and `get`. I also update the doc comments so they refer to the new names.

I could instead keep the old names and add readable aliases beside them. That would leave two entry points for the same behaviour and keep the opaque types in every signature. I could also split the holder into one class per kind, since the kind switch invites it. But that is a structural change with its own risks, and this work is meant to keep behaviour identical. I leave the nested switch inside `get` as it is, even though it is redundant, so that the returned instances and the exception behaviour stay exactly the same.

This does not stay inside one file. Every implementer and caller of the interface that `b` and `c` came from has to move to the new interface and method names. The source type and `t.k_2` need their members renamed in their own files, and every call site of those members needs a look. The continuation parameter widens to `Continuation`, so existing callers that pass a `t.f_2` probably still compile if that type is a continuation, but I should confirm it. The casts keep their current meaning. A kind whose stored value does not fit a branch's cast still fails there, as the class comment already warns, and a renamed type must stay the same runtime class, or previously working kinds would start throwing.

Tests should pin down several behaviours:
- Kind 1 `get` returns the same instance for any index, with 0.01F as its third argument.
- Kind 0 `get(i)` returns a spring spec built from the source's value at `i`, and an out-of-range index throws.
- Kind 2 returns the exact spec it was given.
- For the target branch of `approachAnimation`, the value passed follows the worked cases in the comment: target -3 with velocity 5 gives 3, with velocity -5 gives -3, and with velocity 0 gives 0.
- A suspended result is passed back unchanged on both branches.